The static helpers on the Realm proxy classes, including the flash message proxy, are named `gi` and `hi`. Those names say nothing about what the helpers do, and comments across several proxies refer to "the column that gi searches by". Anyone reading or calling these helpers has to open each one to learn that one copies an object into the Realm and the other builds an unmanaged copy. I want them given clear names, used the same way in every proxy and at every call site, with no change in behaviour.

In BasketFlashInfoRealmProxy, `hi` takes a managed FlashMessage, a depth and a cache map, and returns an unmanaged copy. An instance already cached at the same or a smaller depth is returned as is. A request at a smaller depth refills that instance and lowers the stored depth. `gi` copies an object into the Realm and returns the managed proxy. When update is true and a row with the same type already exists, it overwrites that row. Neither name hints at any of this. The schema comment also calls "type" the column that `gi` searches by, which tells a reader nothing. Some call sites already use the name `copyOrUpdate`, such as PriceAdjustmentRealmProxy calling `DiscountRealmProxy.copyOrUpdate`, so the two-letter names are also inconsistent.

I will rename `gi` to `copyOrUpdate` and `hi` to `createDetachedCopy`. I prefer a plain rename to adding descriptive wrappers that delegate to the old names, because wrappers would leave two names for one operation. The signatures and bodies stay exactly as they are.

This rename has to happen in every proxy in the same change, and every caller must follow. OrderRealmProxy calls `BasketFlashInfoRealmProxy.gi`, `CouponItemRealmProxy.gi` and `PriceAdjustmentRealmProxy.gi`, and DeliveryArea, PriceAdjustment and StoreInfo have their own `gi`/`hi`. Other callers, such as a mediator, probably exist and still need a look. Comments that mention `gi`, including one that names `l3_2.gi`, should name the new methods. A clean compile catches stale references. Tests should confirm that behaviour is unchanged. `copyOrUpdate` with update true overwrites the row with the same type. `createDetachedCopy` called at depth 3 and then depth 1 refills the cached instance and stores depth 1.